Data-usage stats can be split. Each download manager currently gets its own usage tracker, so if more than one manager exists in the process, bytes per host and session records are spread across separate counters. The process should keep one shared tally.

Right now DownloadManager builds its own DataUsageTracker over its database as a member property. Chunk transfers add bytes to that property by host. If a second manager is ever made, probably through a recreated container or a test, its transfers count into a fresh tracker. The totals and the tick state then diverge. I want one tracker per process. I'll keep a @Volatile shared instance in the tracker's companion and create it lazily with double-checked locking. DownloadManager loses the member, and an internal extension property named dataUsage returns the shared tracker. That way existing calls like manager.dataUsage keep compiling inside the module.

A caveat: the first database passed to the companion wins, and later calls with a different database get the existing tracker. That is acceptable while there is one AppDatabase, but the database wiring still needs a look. The property also becomes internal, so I need to check for callers outside the module. A test should show that two managers return the identical tracker instance and that bytes counted through either one show up in the same totals.